The wizard pages build their layouts with positional calls in which anchor, fill and grid width are bare integers such as 0, 17, 2, 10 and 3. Anyone maintaining the user wizard's name and password pages, or the backup, database and validate wizards, has to recall the meaning of each number to tell whether a field stretches, which side it hugs, or whether it spans the rest of the row. The layout calls should state their intent by name, in the same style across these wizards, while every page looks exactly as it does today.

The pages of the user wizard lay themselves out through a `_panel.add` call that takes the component, grid x and y, grid width and height, the two weights, an anchor, a fill, insets and two padding values. On the name page and the password page, the anchor, fill and full-row width are now given as numbers. The intro label, for example, is added with width 0, anchor 17 and fill 2, and the vertical glue with anchor 10 and fill 3. Someone who doesn't know the standard values of `java.awt.GridBagConstraints` cannot tell from reading these calls what the page does.

Nothing here is a runtime bug. It is a readability problem, and it is consistent across the wizards, so that is where I will fix it. The numbers match the AWT constants one to one. Width 0 is `REMAINDER`, so the component takes the rest of its row. Anchor 17 is `WEST`, anchor 10 is `CENTER`, fill 0 is `NONE`, fill 2 is `HORIZONTAL` and fill 3 is `VERTICAL`. Writing the names in place of the numbers gives the same constraint values, so the layout cannot change. I only need to add the `GridBagConstraints` import. The create-database wizard already spells anchor and fill by name, though it still passes 0 for the width, so the named style is already in use in this codebase.

I considered adding local helpers, such as a method that adds a full-width row, because the same pattern recurs: label with no fill, then field with horizontal fill, then glue with vertical weight. That would change the structure of several files and mean reviewing every page for subtle differences in weights and insets. Replacing numbers with names changes no behaviour and can be checked call by call, and I can do it the same way in the user, backup, new-database, create-database and validate wizards.

I have to be careful with the zeros, because 0 means different things in different argument positions. In the width slot, 0 is `REMAINDER`. In the fill slot it is `NONE`. In the grid x or y slot it is just a coordinate and stays a literal, as does the y of 0 on the first row of each page. The password labels take width 1 so that their fields can sit in column 2, and that 1 stays literal, as do the heights of 1 and the padding zeros. I must not confuse `REMAINDER` with `RELATIVE`, which is -1. None of these calls uses -1, so `RELATIVE` should not appear anywhere. The finish label on the password page uses fill 0, so it becomes `NONE`, not `HORIZONTAL`.

I won't touch the other literals in these constructors, such as the 32 passed to the page base class, the `'.'` given to `LimitedTextField` and the `'\004'` given to `LimitedPasswordField`. Their meaning is unclear and lies outside the layout calls, and the nearby comments already note that they are passed through unchanged. The related wizards get the same treatment so that the whole group reads the same way. Any remaining page that still passes bare anchor or fill numbers probably needs the same treatment later.

A test should confirm that nothing changed. It should build each affected page and compare the `GridBagConstraints` stored for every child component with the values from before, especially the width, anchor and fill fields. A quick visual check of the name and password pages, confirming that the fields still stretch horizontally and the glue still takes the vertical space, would cover the rest.